The conversation screen calls action-bar methods whose short names (`g()`, `a(...)`) make it unclear what they do. Its refresh and retry overrides also no longer line up with the hooks the list base class uses. The screen should set its title through the readable support action-bar API and respond to pull-to-refresh and retry as before.

Today the fragment sets its title by calling `g().a(...)` on the `ActionBarActivity`. The intent is plainly "get the support action bar, set the title", so I want `getSupportActionBar().setTitle(...)`. The refresh and retry paths override `refresh()` and `showLoading()`. The same hooks are changing in `MessagesFragment` and elsewhere, and `ListItemsFragment` probably now exposes them as `onRefresh()` and `onRetry()`. Because each override carries `@Override`, the old names would stop compiling rather than silently going uncalled.

The behaviour must stay identical. A manual refresh calls `loadMessages(false)` to skip the cache. A retry sets `ContentState.CONTENT_LOADING` and calls `loadMessages(true)` to allow a cached copy. The title gets the item count only when `filter` is null, and `onActivityCreated` sets the bare title. The title text comes from `isFailure()`, whose name is unclear; I leave it alone here.

One edge case: `getSupportActionBar()` may return null if the host has no action bar. The current code already assumes one, so that assumption is unchanged.

A test should pin down three things:
- Refresh bypasses the cache.
- Retry shows the loading state and permits the cache.
- The title includes the count after a successful load.